The voluntary password change screen opened from the system settings is a full copy of the forced change screen's form, rule fetch, checks and send. The two copies can drift apart. The voluntary screen should reuse the forced screen's behaviour while keeping its own closable layout and telling the server the change is not forced.

Today ForceChangePwdActivity hard-codes its layout, activity_force_change_pwd, in onCreate. It also passes true as the forced flag when it calls httpProcessor.getPasswordRule. ChangePwdActivity repeats all of it: the same bound fields, the onClick handling, the rule call and the visibility toggling. It also keeps its own view binding with the same view ids. I want ChangePwdActivity to extend ForceChangePwdActivity instead, so I need two small override points in the parent: one for the layout id and one for whether the change is forced.

A protected getLayoutId() and isForceChange() keep onCreate's order the same: set the content, bind, initData, initView. The subclass then only wires its close button after super.onCreate. Its binding class extends the parent binding and calls super first. I should probably check that anything else in the parent that assumes the change is forced behaves correctly for the voluntary case. The test should still cover the refused-by-rule dialog on the forced screen and a successful change followed by sign-in with the new password.